The login, account and game-event code in PocketSDK carries misleading names. The login result local is called `adloginResult`. The int parameters of `showLogin`, `bindAccount` and `unBindAccount` are named `exinfo` and `lotteryStatus`. The last `gameEvent` parameter is `sceneGamedata`, and the login-failure code is a bare `111101`. The names and the code should say what the values actually are, so the class is easier to follow, with no change in behaviour.

In the login-success subscriber, `onLoginSucc` builds a `LoginResult`, sets the UC session id as its token and passes it to `SDKHelper.loginSuccess`. The local is named `adloginResult`, which suggests an ad flow that is not there, so I'm calling it `loginResult`. `onLoginFailed` passes -1, the literal 111101 and the message to `SDKHelper.loginFail`. I'd rather read a name there, so I'm switching it to `UNKNOWN_ERROR`. I still need to check that this constant is reachable from PocketSDK and holds exactly 111101. If it holds anything else, the failure code the game sees changes, and that is not meant to happen.

The int parameter of `showLogin`, `bindAccount` and `unBindAccount` is ignored in every case: `showLogin` just calls `autoLogin`, and the other two are empty. Names like `exinfo` and `lotteryStatus` only mislead. `gravity` probably matches what callers pass, but I should confirm that against the call sites. `gameEvent` takes the string that `MelteviaSDK` forwards as `exInfo`, so I'm giving it that same name. `PocketDLifecycle.applicationOnCreate` gets the same kind of cleanup, with `cgApplication` becoming `application`. Java parameter and local renames don't affect callers or signatures, so nothing else has to change. Tests should pin down that the token passed on is still the sid and that `loginFail` still gets -1 and 111101.